This runnable's opcode cases refer to a set of names that no longer match the types the rest of the codebase uses. Proto builders, commands, dismiss handlers, formatted-text helpers, interaction logging, time values and item state all go by other names elsewhere. The player setup calls ExoPlayer through a separate builder class and unclear short method names instead of the media3 API. The file also imports the `j$` backport packages instead of the standard `java.time` and `java.util` classes. Every case should compile against the same shared types and standard APIs that the neighbouring dialogs and listeners use, with no change in behaviour.

Today `MultiTaskRunnable.run` switches on an opcode and casts its three generic slots, `firstArg`, `secondArg` and `thirdArg`, to whatever each case needs. The casts use names local to this file. Case 2 takes `ResponseBuilder.instance` and resolves a `ContextItem`, or `ContextItem.DEFAULT_INSTANCE` when it is null. Case 6 formats text through `FormattedTextHelper.format`. The timestamp case uses a `Player` to log a `new ElementEvent(...)`, and case 18 applies an `ItemState`. The Shorts track player case builds with `ExoPlayerBuilder` and then calls `L(1)` and `F(...)`, names that say nothing about what they do. Time and optional types come from `j$.time` and `j$.util`.

The other files moving at the same time settle on one vocabulary. The comment and repost dialogs now use `CommandResolver`, `InteractionLogger`, `FormattedStrings.toSpanned`, `GeneratedMessageLite`, `ButtonRenderer` and `java.util.Optional`. If this file keeps its old names, it either stops compiling or holds duplicate types describing the same objects. So I want each reference here to point at the shared type: `GeneratedMessageLite.Builder` for the response builder, `InnertubeCommand` and `InnertubeCommand.defaultInstance` for the command, `DismissHandler`, `ElementBindings.bindElement`, `FormattedStrings.toSpanned`, `InteractionLogger`, `TimeBase` for the rounded stamp, and `PresentContext` for the item state.

I could add thin adapter classes under the old names, but that keeps two names for one thing, and the casts on the `Object` slots would still have to agree with what callers actually pass. Renaming the references directly is simpler and matches what the sibling files do.

For the player, `ExoPlayer.Builder(context).build()`, `setRepeatMode(1)` and `addListener(Player.Listener)` are the documented media3 calls. I still need to confirm that the old `L` and `F` really meant repeat mode and listener registration. In media3, a repeat mode value of 1 repeats the current item, which suits a looping track preview, so I keep the literal 1. `ShortsTrackPlayer` has to implement `Player.Listener` for the cast on `firstArg` to hold. Moving from `j$.time.Duration` to `java.time.Duration` probably depends on the build's minimum SDK or on desugaring, which needs a look.

Several behaviours must stay exactly as they are. In case 2 the early return still fires unless `payloadCase` is 1 and presence bit 8 is set, and a null command still falls back to the default instance so `resolve` never gets null. The timestamp rounding stays `(millis + 500) / 1000`, and minutes are padded to two digits only when hours are above 0. Logging still happens only when the logger is non-null. One real difference is that `logInteraction` now receives the `VisualElement` directly instead of an `ElementEvent` wrapper. I have to check that `InteractionLogger.logInteraction` accepts that argument with the same meaning, since interaction 3 should log the same element. Case 18 still applies the state before firing `onEvent`.

Callers that build these runnables must pass objects matching the new casts, and a mismatch only shows up as a runtime `ClassCastException` in the affected case. A test should drive case 2 with a details payload whose context item is unset and check that the default command reaches the resolver. It should also check that the timestamp case turns 61,499 ms into 61 s and 61,500 ms into 62 s, formats 3,725,000 ms as "1:02:05" and 65,000 ms as "1:05", and logs only when a logger is present. Finally, it should confirm that the Shorts case produces a player in repeat-one mode with the track player registered as a listener, and does nothing once `initialized` is set.